Button blink components register a touch listener on the simulation stage. When the component is released, that listener stays attached to the stage, so it keeps receiving touches for a component that should be gone. Separately, in editor mode the blink update can index into the renderable list when it holds fewer than two entries. Releasing a button should fully detach it from input, and the editor-mode path should not fail on short renderable lists.

Right now the acquire path calls paramSimulationStage.addListener(this.touchListener), and releaseHandles only nulls the field. The stage still holds the listener, which probably captures this component, so touches keep being delivered to a released object, and the component probably cannot be collected. Repeated acquire/release cycles would stack more listeners on the stage. To undo the registration I need the stage I registered on, which is not kept anywhere. I'll add a transient field for it, set it right after addListener, and in releaseHandles call removeListener when both the stage and the listener are non-null, then null both fields. Holding the stage reference directly is simpler than looking the stage up again at release time. It also stays correct if release runs without a matching acquire.

The editor-mode branch reads localArray.get(localArray.size - 1) and, as far as I can tell, a neighbouring element too. With fewer than two renderables that index goes out of range. I'll guard the branch with localArray.size >= 2 so short lists just skip the colour override. Tests should check that after releaseHandles the stage no longer reports the listener. They should also check that a second release does not throw, and that editor-mode updates with zero or one renderable complete without error.